Several Robolectric test classes each carry their own copy of the SDK bootstrap. It calls VSDK.initServerApi with the app's server strings, sets the app context and calls AppLib.firstInit. The copies have already drifted apart. OnroadDetailActivityTest also sets AppLib's globalHandler, but LocalResServiceTest and most of the others do not. Depending on which test runs first, the SDK may start without the main-thread handler. The goal is for every test to start the SDK exactly as the app's splash screen does, once per process.

Right now LocalResServiceTest's setUp checks whether AppLib.getInstance().devMgr is null. If it is, it reads six server-API strings from resources, passes them to VSDK.initServerApi, assigns appContext and calls firstInit. The same block appears in VideoOperateServiceTest, PlaybackMgrDashcamTest, RtspTexTrueViewMediaPlayerDashcamTest and OnroadDetailActivityTest. Only OnroadDetailActivityTest also assigns globalHandler from VApplication's globalUiHanlder before firstInit. Because AppLib is a process-wide singleton guarded by devMgr, whichever test runs first decides how the SDK is initialized, so the other tests probably inherit a null globalHandler.

I'll pull the block into one helper in the app's test package and give it the fuller sequence: server APIs, then globalHandler, then appContext, then firstInit, with an early return when devMgr is already set. Each setUp then makes a single call. I prefer this to patching the handler line into each copy, because that would keep five copies that can drift again.

In this file, the Application, VSDK, RuntimeEnvironment and R imports become unused and should go. The preUiInit guard on resMgr stays as it is, because it is a separate step only some tests need. The other test files get the same change. I should check that VApplication.getApplication() is non-null under Robolectric for each of these runners. The OnroadDetail test already relies on it there, but probably not for every other test class. To confirm the fix, LocalResServiceTest should pass whether it runs alone or after another test.